Deleting a reminder from the reminder editor stops it from being shown in the list, but its already-scheduled notification still fires at the old time. A deleted reminder should post nothing, so scheduled reminder work has to match what remains after a delete.

Today the delete path marks the reminder deleted, then the DeleteReminderCallback puts the reminder into an Intent's extras for the caller and finishes the editor. Nothing touches the work that ReminderWorker already queued for that reminder. So the pending request carrying "tide.reminderId" stays in WorkManager and still fires. The simplest fix uses the existing entry point: call ReminderWorker.Companion.enqueueReminders with the activity inside the callback, once the activity is known to be non-null and before the result is returned. Re-enqueuing rebuilds the schedule from the reminders that are still enabled. I would rather do that than cancel one work item by hand. I still need to check that enqueueReminders replaces or cancels stale requests and does not just add new ones. If the activity is already gone, nothing is rescheduled, as before.

The test should store a reminder due in two minutes and enqueue reminders. It then waits until a pending request with that reminder's id exists, deletes the reminder through the editor, and advances the main looper by three minutes. Finally it asserts that the notification manager has posted nothing.